The saved lists lose track of deletions and of their own state. If a deleted row's snackbar goes away by any way other than timing out, such as a swipe, a newer snackbar or leaving the screen, the record is never really deleted and comes back later. A multi-delete commits at most one record. After a rotation the list can look like it is still loading forever. Picking a sort order before the list exists crashes. Deletions should be committed exactly once unless undone, and these screens should survive rotation and early sort choices.

Today the single-delete flow removes the row from the adapter in the snackbar's onShown. In onDismissed it restores the row only on DISMISS_EVENT_ACTION and calls openItem(selected) only on DISMISS_EVENT_TIMEOUT. Every other dismiss event, including swipe, a consecutive snackbar and a manual dismiss, falls into an empty default. The row has left the list, but the record stays stored. onStop tries to cover leaving the screen by calling openFirstItem. That method reads adapter.getSelectedRecords() and commits only element 0. Removing rows through removeItems clears the selection, so by commit time the selection probably holds nothing useful. A multi-delete therefore commits one record at best, and likely none.

The fix is to make the adapter's pending-removed set the source of truth. The adapter already keeps removed records, with their positions, until they are restored or committed. openFirstItem should drain all of them and pass each one to openItem, using a call on the adapter that returns the pending records and forgets them. The dismiss callback's default branch then becomes a call to openFirstItem, so every dismissal except Undo commits. I am not adding more cases next to TIMEOUT, because the list of dismiss events is open-ended and only Undo should keep the data. Draining also handles re-entry. onStop calls openFirstItem, which dismisses the snackbar, and that dismissal reaches onDismissed and calls openFirstItem again. The second call finds nothing pending and commits nothing, so nothing is deleted twice. The consecutive-snackbar case should behave the same way, since the older snackbar's dismissal probably arrives before the newer one's onShown removes its row. I want a test to confirm that ordering.

The snackbar and fragment-transaction calls are written with single-letter names: a(), b(), c(), b(5000), and a(callback) on Snackbar. What they mean is unclear, and they probably do not resolve against the support library. I am replacing them with the documented calls: beginTransaction, replace, addToBackStack and commit on the fragment manager; show, isShown, dismiss, setDuration and setCallback on Snackbar. The SortOptionsDialog is shown through beginTransaction() in the same way.

Rotation has two problems. onCreate reads "myAsyncTaskIsRunning" back into taskRunning. A recreated fragment has no load task running, so the flag stays true and anything waiting on isTaskRunning() waits forever. I am dropping that read and leaving taskRunning at its default. The other problem is the restored multi-select state. The Saved* loaders clear selectedItems after they apply it, but multiSelect stays true, so isMultiSelect() keeps saying a selection is waiting to be restored. It should also require selectedItems to be non-null, so the restored selection is used only once.

onActivityResult for request code 704 stores the sort preference and then calls adapter.setSortType. If the result arrives before the list has loaded, adapter is null and the call crashes. The preference is already written, so guarding the adapter call is enough, because the stored choice applies when the list is created. I also want to check that the list-creation path really reads pref_key_sort_type.

The tests should pin down several cases. Delete one row and dismiss by swipe, by a newer snackbar, and by leaving the screen: each time the record is gone from the repository. Undo restores the row and keeps the record. A multi-delete followed by a timeout or onStop commits every removed record. Nothing is committed twice when onStop's dismiss fires the callback. After rotating during a load, isTaskRunning() becomes false. A sort result delivered with no adapter does not crash and takes effect later. After rotation, multi-select restores the selection once and not again.